The submit step in DeferredActionSupplier builds its reactive chain from operator classes with unclear names, s_2 and w_2 from package k60. This makes the mapping and error-recovery behaviour hard to read and maintain. The same operators should appear under their meaningful RxJava names, with no change in behaviour.

Right now the submit branch wraps `single` with `s_2` and the `IndexedRxFunction` built around `SubmitAction.INSTANCE`. It then wraps that result with `w_2` and a `Function1MapperOthers` built around `SubmitErrorMapper`, so errors become a value. Judging by their constructor shapes and how they are used, these are a map over a Maybe and an onErrorReturn over a Maybe. The sibling classes are being moved to RxJava's own `io.reactivex.internal.operators.maybe` operators, with `w_2` becoming `MaybeOnErrorReturn` there as well. So I replace the k60 imports with `MaybeMap` and `MaybeOnErrorReturn`. I keep the constructor arguments and wrapping order exactly as they are, rather than rewriting the chain with fluent `.map().onErrorReturn()` calls. That keeps the edit mechanical and means assembly hooks and operator fusion stay unchanged.

I still need to check that `single` really is a Maybe source, since `MaybeMap` expects one. Its name suggests otherwise, so `MaybeMap` might not accept it. I also need to confirm that the raw generic types still compile and that nothing else in the file uses k60. A test should confirm that a successful submit maps through `SubmitAction`, and that a service error comes out as the value from `SubmitErrorMapper` rather than as an error.